The devices-tab job tests cover binding devices and unbinding hosts, but nothing covers a glucometer's detail page. The flow of opening a bound blood-sugar meter's detail screen for a cared-for user and unbinding it from there, after confirming, is untested. A test should open that detail screen the way the devices list does. It should check that the page is titled as a glucometer, confirm the unbind, and verify that the meter has left the user's device list. That way a regression in this path gets caught.

DeviceJobsTest already drives the host detail unbind. It opens the detail activity, clicks through the ConfirmDialog found under the tag "device_dialog", and waits for the "解绑成功" toast. Then it checks that the device keys are unchanged. BP/BS meters open in BPDetailActivity instead. Nothing exercises that screen, and in particular not the glucometer variant, which is category "4".

I'll add a test that first binds a glucometer through the real DeviceApi using bindDevice with a BindingDeviceBody of "401", the serial "BS2024000002", and category "4" for AppTestSupport.CARED. That way the detail page has something to load and to unbind. Rather than navigating through DevicesFragment, I launch BPDetailActivity directly with the extras that DevicesFragment.openBpDetail probably builds: iotUserId, hostId and category. I need to check that those extra names match what the fragment actually puts. Launching directly keeps the test focused on the detail screen. The title check waits until "智能血糖仪" appears inside topTitleBar. This also confirms that category "4" is read as a glucometer and not as a BP meter.

The unbind path clicks tvUnBinding, waits for the dialog, and clicks sureView. It then waits for the success toast. The toast alone is not enough, so I also query getUserDevices for the cared user and assert that no entry in hostInfoDtoList has that hostId. That pins down the server-side effect rather than only the UI feedback. The test needs new imports for BindingDeviceBody and BPDetailActivity. No production code has to change.